Pulling down to refresh on the results screen refetches the data but then, a couple of seconds later, restarts the whole screen. That is jarring, and it can throw away the freshly loaded list. A pull should only reload the data and then stop the refresh spinner.

Right now the refresh listener on refreshLayout turns the spinner on, calls fillRecyclerViewData(), and posts onSwipeRefresh with a 2500 ms delay. According to the comment above it, onSwipeRefresh restarts the whole activity. So every pull does the fetch and then rebuilds the screen, which is redundant at best and probably drops the data or scroll position the fetch just produced. The fix is to keep the fetch and the delay but have the delayed runnable stop the spinner instead of recreating the activity.

I will post a small runnable that holds a reference to the activity and clears the refreshing state on refreshLayout. Its class name is unclear and should still get a look. I also need to check whether onSwipeRefresh is called anywhere else. If it is not, it can probably be removed.

One edge case is the activity finishing within the 2500 ms window, since the posted runnable still holds a reference to it. Another is the user pulling again before the first delay ends.

A test should confirm three things after a pull: the data is requested again, the activity is not recreated, and the spinner is no longer refreshing once 2500 ms have passed.